The view binding classes in the core module's databinding package still depend on unclear helper types for layout ids, view ids, the binding interface and child-view lookup, rather than on the module's own generated resources and the standard AndroidX view binding library. The item_welcome_dialog binding is one of them, and the sibling bindings are not consistent with each other either. These classes should resolve their layouts and view ids from the module's resources and use the standard view binding interface and lookup helper. Inflation and binding should behave as they do today.

ItemWelcomeDialogBinding inflates through LayoutIds.item_welcome_dialog and implements an interface imported from v2. Its bind step walks a labelled missingId block. It looks up line, lineSecond, message, okButton and updateButton in turn through w.ViewFinder.findChildViewById, with ids taken from ad.ViewIds. On the first null it breaks out, and id still holds the missing view's id. It is unclear what the ad, v2 and w packages are. They are not the module's R class and not the AndroidX library. The sibling bindings also disagree. ItemDeleteAccountDialogBinding already implements androidx.viewbinding.ViewBinding, but it goes through jt.ViewBindingFinder and lh ids. The others use the same ad, v2 and w set as this class.

I could add thin aliases so the odd names keep resolving, or gather everything behind one shared wrapper. Both would keep an extra layer with no purpose. The cleaner fix is to use the real sources directly: com.tellenex.core.R for R.layout and R.id, and androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById from the library, which does the same child lookup. The control flow, the lookup order, the casts and the attach handling all stay as they are. Only the names they resolve through change.

The edge cases are about names. Each R.id has to match the id in the layout XML exactly, including mixed case such as lineSecond, okButton and updateButton, and snake case such as btn_next in the expert card binding. The TextView casts are unchanged, so a view of another type still throws ClassCastException. The build probably has view binding enabled already, since one class imports androidx.viewbinding, but I should confirm that ViewBindings is available in this module.

The same swap applies to VhCreatorsListItemBinding, DialogExpertCardBinding and ItemDeleteAccountDialogBinding, and to any other binding in the package that still uses the old imports. Afterwards I will search for leftover references to the ad, lh, v2, w and jt helpers. A test should inflate each layout and check that bind succeeds and exposes the root. It should also bind against a layout with one required view missing and check that the reported id is the first missing one in lookup order.